In our response beans the Java field names don't match the JSON keys they are read from. For example, `code` is read from "louisianian". That makes it hard to match a payload to the code. Each field and nested class should carry the name of its key, consistently across all the beans.

In PublicBean, each field is bound to its key by @SerializedName, but the Java name is different. `code`, `msg` and `data` read "louisianian", "unworthily" and "counting". The nested DataBean's `isOpen`, `follow` and `count` read "hydrovane", "antibiotic" and "computation". I'll rename each field after its key, and rename the nested class after the "counting" key it sits under, giving CountingBean. The other beans get the same treatment so the naming is uniform. I'll keep the @SerializedName annotations rather than drop them now that names match. Keeping them means a later field rename can't quietly change what Gson reads.

The JSON mapping stays the same because the annotations are untouched. The Java side changes, though. Every caller that uses `.data`, `.code`, `.msg`, `.isOpen`, `.follow` or `.count` on this bean has to be updated. Any code that refers to `PublicBean.DataBean` by name also needs updating. The fields stay boxed, so the class comment about nulls still holds. The beans are Serializable, so renamed fields alter their serialized form. Anything that stores these beans and reads them back across versions still needs a look. A test should parse JSON with these keys into the renamed fields and check that missing keys leave the fields null.